The saturate compositor handles the mask badly. With a fully opaque mask the result is right. With a partial or zero mask, the full source value is still added to the destination. A zero mask should leave the destination alone, but here it yields source plus destination, capped at 255. Masked regions should blend as if the source were scaled by the mask's alpha.

The inner loop has a problem in how it uses the mask. It takes `maskValue >>> 24` alone as the divisor for `srcFactor`. It then blends with the raw `srcValue & 0xFF`, so the mask only changes the factor and never the amount of source added. When the mask alpha is 0, `srcFactor` is clamped to 255 and `blended` becomes source plus destination. When the mask alpha is small, the factor is huge and still clamps to 255. For example, source 255 over destination 200 with mask alpha 1 sums to 455 and is clamped to 255, which fully saturates a pixel that should barely change. The fix is to compute the masked source once, as `(src * maskAlpha + 127) / 255`. That value serves as the divisor and also as the source term in `blended`. The existing logic stays: the zero case gives `Integer.MAX_VALUE` and `srcFactor` is capped at 255.

Edge cases. If the masked source rounds to 0, the source term is 0 and the destination passes through unchanged. The product `faDivisor * srcFactor` is at most 255 × (255 − destination), so `blended` cannot go above 255, and the final clamp becomes only a guard. The comments should say this. With mask alpha 255 the masked source equals the source, but the divisor becomes the source and no longer 255, so those results can change unless the source is 255. `srcValue` comes from outside this hunk, and I should probably check that it holds the per-pixel source alpha byte.

Tests should cover four things. First, a fully opaque mask with source 255, where the output must match the current results, for example destination 128 giving 127 as the factor. Second, a zero mask, which must leave the destination untouched. Third, a zero source, with the same expectation. Fourth, a low mask alpha over a bright destination, which must now stay near the destination and not jump to 255.